The transfer screen, which lists members grouped by initial letter and supports searching, is fragile. Loading the list or a search result can crash: this happens when a name contains a Chinese character the pinyin lookup cannot convert, or when the converted name comes out empty. Starting a new search also leaves the old results in the list until the new ones arrive. Confirming a transfer builds the dialog around a throwaway screen object, not the open one. The list should always load, with a fallback index for names that cannot be converted. The confirm step should work against the real screen.

Today the member list and the search results are built the same way. For each nickname, every character matching the CJK range is converted with PinyinHelper.toHanyuPinyinStringArray, and the code takes element [0] of the result without checking it. Other characters are appended as they are. Then the code takes pinyin.substring(0, 1).toUpperCase() as the index letter. Two crashes follow from this. If the library returns null, or an empty array, for a character in that range, indexing into it throws. If the nickname is empty, the pinyin string is empty and substring(0, 1) throws. Either crash kills the whole list load, not just one entry.

In both places I guard the lookup. If the array is null or empty, I append the original character, so the name still builds a usable string. I fall back to the character itself and not an empty string. That way a name made only of unconvertible characters still yields something for the index. For the empty case I use "#" as the index. It is a common catch-all bucket. It also does not collide with A–Z, though whether the sidebar or comparator treats it specially still needs a look. Pulling this into a helper would remove the duplication. I'm keeping the change local for now to stay small.

In search, mlistbeans is cleared before the request goes out, but the adapter is not told. The view keeps showing stale rows over a now-empty backing list until the response arrives, which also risks inconsistency errors. I notify the adapter right after clearing, and only when adapter is non-null, because the adapter may not be created yet when search runs first.

In the te_sure branch, the code passes new TransferActivity() to TransferDialog. That object is not the running screen; it has no context or views. I pass this instead. TransferDialog does not use the activity and closes screens through ActivityManager, so I'll update its comment, which currently says the caller passes a fresh object. Tests should check several things. A nickname with an unconvertible CJK character loads and keeps that character. An empty nickname gets "#". A normal name indexes by its uppercase first pinyin letter. Starting a search empties the visible list at once. Confirming opens the dialog without error.